Screens across the app register for the shared common request state through a plural-named call, observeStates, while the shared state API expects a singular one, observeState. Every registration site, including PartyFeeListFragment's three view models, needs to use the expected call so the code builds consistently and loading and error handling keeps working.

PartyFeeListFragment's initViews currently registers three view models' commonState with observeStates(this, this): mPartyFeeListViewModel, mPartyFeeCheckViewModel and mCartAddCommodityViewModel. The fragment is both the lifecycle owner and the state handler. The same plural call appears in many activities and fragments. The shared state type is probably being aligned on the singular observeState, so every call site has to move to it. Keeping a plural alias would leave two names for one behaviour, and that is what I want to avoid.

The change is a rename at each call site, and the arguments stay as (this, this). ListenEvaluateArchivesActivity is to reach the state through getCommonState() rather than the property, and I still need to confirm that getter exists. I also need to search the rest of the project for remaining observeStates calls. A compile check is the main test. Beyond that, a quick check that the loading and error callbacks still fire for each of the three view models would pin the behaviour down.